The SDK carries its own copy of the JNCryptor library under a com.teltavo.external package. We want to stop maintaining that vendored copy and use the library's own org.cryptonode.jncryptor package, so fixes come from upstream and apps that also use JNCryptor avoid duplicate classes.

This class handles Base64 and encryption through AES256JNCryptor, its input and output stream wrappers, the JNCryptor interface and CryptorException, all imported from com.teltavo.external.cryptonode.jncryptor. Several other classes that declare or catch CryptorException import it from the same place. The fix is to switch every one of these imports to org.cryptonode.jncryptor while keeping the class names. The code that uses them should need no change, as long as the two packages expose the same API. That needs checking, probably by comparing the constructors, stream wrappers and exception signatures against the version being pulled in.

Rewriting imports across all the callers, and not keeping a re-export shim inside com.teltavo.external, means there is only one place the crypto code comes from. Once nothing references the old package, the vendored sources can probably be deleted. The build files must declare the upstream dependency. A test should round-trip data through both the byte-array and stream APIs with a password. It should also confirm that data encrypted by the old code still decrypts, so any data already stored stays readable.